There is no bogrot status effect under the "ixlaro" namespace yet. Without one, nothing can apply it to mobs or players, and nothing can refer to it by its id, ixlaro:bogrot. It should be registered like the mod's other effects, such as bleeding and bog sight.

ModMobEffects holds one DeferredHolder per effect on the MOB_EFFECTS register. Some entries pass a constructor reference, as BOG_SIGHT does with BogSightEffect::new. Others pass a lambda with an argument, as GREATER_BLEEDING does with a Severity. Bogrot has no variants, so a plain constructor reference fits. I'll add a BOGROT holder typed to the BogrotEffect class, registered as "bogrot", and place it right after the bleeding entries.

The BogrotEffect class needs to exist in com.ixlaro.effect with a no-argument constructor, and this file needs its import. The effect's behaviour lives in that class, not here. Any translation key, icon texture or code that applies the effect probably needs a look as well. A test should check that ixlaro:bogrot resolves in the mob effect registry to a BogrotEffect once registration is done. It should also check that existing ids such as bog_sight are unchanged.